The price index tab uses its own web content screen, not the shared web screen that other web-backed controllers use. That makes it behave differently from them, including in how it handles in-page history. It should be shown through the shared web screen so it matches the other web controllers.

Today WebScreen works out a navigator from the controller by a `when` that recognises WebController and ObdaLiaWebController and falls back to null for anything else. PriceIndexTabWebController already exposes a navigator and uses it in backPressed through canGoBack. Its createView still renders WebContentScreen with an animationsEnabled flag. If I point it at WebScreen and touch nothing else, the price index controller lands in the else branch, gets a null navigator, and the screen cannot drive the page's history.

So I add a branch for PriceIndexTabWebController that returns controller.navigator, and I switch its createView to call WebScreen with the context, itself and its viewModel. Following the existing per-type branches is less invasive than adding a common navigator interface. That cleaner option would mean editing every web controller. I am not sure whether WebScreen honours runsWithoutAnimations the way the old call did, so that needs a look. A test should check that, once the user has navigated inside the price index page, back goes back in the page's history and does not leave the tab.